Several screens decide whether to show agent/commission UI, such as profits, sale buttons and anchor status, by comparing the user's role to a bare literal 1. The meaning of that number is unclear and repeated in many places. The check should read as "is the user a seller" and stay consistent everywhere.

Today the hot-list adapter gates the profits and sale views on three conditions: context.isLogin(), AppImp.getApp().getUS().getRole() == 1, and info.getProductInfo().isAllowAgent == 1. The same literal 1 appears in the week list and grid adapters. It is also used to compute isAnchor in the product details activity and in the product page fragment. Nothing in these call sites says that 1 means the seller role. If the role numbering ever changed, each copy would have to be found by hand.

I'll use a named role constant, UserInfoService.ROLE_SALER, since the role comes from the US service. It presumably has to hold the value 1 so behaviour stays identical, and I need to check that in UserInfoService. Each file needs the import. The branching and the visibility resets for recycled rows stay as they are. A test should confirm that a logged-in seller still sees profits and sale on allow-agent products, and that other roles do not.